The conversation view exposes the message draft as a separate setter and getter, and the presenter calls both by hand. Expose the draft as a single property on the view so saving and restoring it reads naturally. The draft should also allow a null value, which clears the input. Behaviour otherwise stays the same.

Today ConversationPresenter restores the draft in onAttached with view.setMessageDraft(it), using the value that messageDraftPool holds for threadId. In onDetached it saves the draft with messageDraftPool.set(threadId, view.getMessageDraft()). The ConversationView interface declares these as two Java-style methods. The fragment implements them by calling setText on conversationInput and by reading its text. In Kotlin, a matching pair like this fits better as one var. I'll make messageDraft a nullable String? property, with the fragment turning null into an empty string through orEmpty(). Then setting a null draft clears the input rather than failing.

Other places have to change with it. I need to drop both methods from the interface. I need the override var in MessageThreadFragment, and the presenter's two call sites need updating. The fragment's other setText calls, on submit and in setMessageInputContent, switch to assigning conversationInput.text. That probably means the input component now offers text as a settable property, which still needs a check. setMessageInputContent itself stays as it is. A test should check that a draft saved on detach is restored on the next attach for the same threadId, and that setting null leaves the input empty.